The address list adapter has unclear names: the private delete helper is the truncated `deleteAddre`, and the default-checkbox click listener uses the generic parameter name `arg0`. Rename these to clear, conventional names so the adapter reads consistently with the other list adapters. Behavior must stay exactly the same.

In `AddressListAdapter`, the delete text's click listener calls `deleteAddre(position)`. That private method takes the contact mech id of the item at that position and removes the address on the server. The name is simply truncated. Separately, the default checkbox's `onClick(View arg0)` casts `arg0` to `CheckBox` and passes it to `setDefaultAddr`. Neither name says what it holds. I plan to rename the method to `deleteAddress` and the parameter to `v`, which matches how the other adapters in this cleanup name their click parameters.

`deleteAddre` is private, so the rename is confined to this class. Its declaration and its single call site in `getView` both have to change. Renaming `arg0` only touches the anonymous listener body. No logic, cast or argument order changes. I am leaving `setDefaultAddr` as is to keep this pass small. There is no new behavior to test. The check is that the class compiles and that deleting an address and toggling the default checkbox still act on the correct position.